In the multi-song player, Next and Previous skip songs once the list holds more than two. The tests only ever use two songs, so the fault never shows. Next and Previous should step exactly one song and wrap at the ends, both after a playlist tap and after a song finishes on its own.

In the non-wrapping branch of next and previous, the player calls playSong with the neighbouring index and then adjusts songIndex by one itself. The skipping suggests that playSong probably already records the index it plays, which would move the index twice per tap. With two songs the extra step lands on an index that falls into the wrap branch on the following move, so it looks like correct wrapping. With three songs it skips one. I'll drop the extra adjustment in both branches and let playSong own the index. I'll leave the explicit assignments in the wrap branches alone, since they set the same value playSong would.

The tests need a third song, so I'll split out the step that registers one file as playable with the shadow player. A helper in the test base can then add three.mp3. The multiplay test should step forward and back through all three with wrap. It should also check that letting a song run out moves to the next one. The playlist test should check that after tapping two.mp3, Next gives three.mp3 and Previous gives two.mp3 again.